The tests reach into the fake shop server's state by reflection using the field name "d", which says nothing about what the field holds. The server's data store field should have a readable name, and every test that pokes at it by name should keep working.

Today several tests read or copy the fake ShopServer's backing JSONObject through ReflectionHelpers.getField(server, "d"). HomeCatalogueTest uses it to add an entry to "applications", OrderListTest uses it to read back "refunds", and ShopTestBase copies "d" and "tokens" from the old server to the new one when it restarts the server on the same port. The one-letter name is unclear, and because these are string-based reflection lookups, the compiler will not catch a mismatch if the field is renamed in ShopServer.

I am renaming the field to "data" in ShopServer and updating every string that names it. That includes the restart loop in ShopTestBase, which otherwise would fail to carry state over. Tests in other files that still use "d" probably need a search as well. The string is not checked at compile time, so a stale use would only fail at runtime. The existing tests that seed applications and check refunds already cover the rename. If any of them still uses the old name, it should fail inside that reflective lookup.